The OnBrowseListener interface declares showOrbjetForm and handleOrbjetFormResult with misleading parameter names: "since" holds a form and "name" holds a category. Comments apologize for the mismatch. The names should describe what the parameters hold, so implementers and readers aren't confused.

In OnBrowseListener, showOrbjetForm takes an OrbjetContentForm named since and an OrbjetCategory named name. Javadoc comments exist only to warn that these names don't match their types. handleOrbjetFormResult repeats the problem by calling its OrbjetCategory parameter name. Meanwhile showOrbjetMessage already uses message and category, so there is a clear convention to follow. The fix is to rename to form and category, and to drop the apology comments, since correct names make them pointless.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers compile unchanged, so no other file has to change. Implementers that copied the bad names probably should be renamed too for consistency, but that is optional and still needs a look. There is no behavior to test. A successful compile of the project is the relevant check.